In the pen tool sheet, the thickness selector does not match the selected pen's saved size. When a pen is selected by its address, or when the pen list is refreshed, the pager also stays on the wrong pen. The sheet should always open showing the active pen with its correct color and thickness.

Today, switching pens sets `currentPen` and the color selection, then passes `currentPen.size` through `getThicknessIndex` before storing it in `thicknessIndex`. The stored size probably is already the index the selector expects, so converting it again gives the wrong thickness. I'll store `currentPen.size` directly in both places. This assumes `size` really holds an index in every place that writes it, which I still need to check.

The address-based selection updates `currentPen` but never moves `dataBinding.viewPager`, so the page on screen disagrees with the pen being edited. Once the matching pen is found, I'll call `setCurrentItem(penList.indexOf(p), false)`. The refresh path rebuilds the indicator dots at `lastShowIndex` and calls `notifyDataSetChanged`, but leaves the pager and the current pen alone. There I'll move the pager to `lastShowIndex` without animation and call `setCurrentIndex(lastShowIndex)` so the color and thickness follow. I turn animation off so the user doesn't see the pager slide into place.

If no pen's address matches, nothing should change. `lastShowIndex` also has to be a valid index into `penList`. A test should check that the pager position, the color and the thickness all match the pen after both an address selection and a refresh.